Trade screens built on the shared trade base activity don't expose the menu key they were opened under. The new credit (margin) query and trade screens need it, so a screen can tell which menu entry launched it without each subclass reading the intent extras again.

Today onCreate in TradeBaseFragmentActivity reads the extras once. It sets category and pageType from "id_Mark" (falling back to "category"). It sets title, markName, nameMark, menuName and tabName together from "name_Mark", falling back to the current title. Then it calls loadArguments. No field holds the menu key. The margin screens being added, such as MarginQueryActivity and MarginDebtQueryMenu, extend this base and probably want a key to compare against, separate from the title, which createTitleObj may overwrite.

The smallest step is a public menuKey field that defaults to "" like its siblings. I'll assign it in the same chained assignment from "name_Mark", so every subclass gets it with no new intent extra and no change to callers. The edge cases match the other fields. Without extras it stays "". Without "name_Mark" it takes the title fallback. A test should open a subclass with "name_Mark" set and check that menuKey equals it, and that it stays "" when there are no extras.